The scroll listener that switches between the floating and static buy bars on the product details screen refers to them by the opaque binding names `cardFirst` and `layoutEighth`. That makes the visibility logic hard to read and easy to break. The two views should have names that say what they are.

In `onScrollChange`, when the product is available, the listener checks three things. It asks whether `layoutEighth` is fully on screen, meaning its global visible rect has the same height and width as the view. It also asks whether `scrollY` has passed that view's `y`. If the layout is neither fully visible nor scrolled past, it shows `cardFirst`; otherwise it hides it. The existing comment already explains that the floating buy bar covers for the static one, but the identifiers don't say which view is which. So `cardFirst` is really the floating bar and `layoutEighth` the static one.

I'm renaming the view IDs in the layout to `floatingBuyLayout` and `staticBuyLayout` rather than wrapping them in local aliases. That way the generated `ProductDetailsBinding` fields and constructor parameters pick up the new names everywhere. Other users of the old names probably need updating too, and that still needs a look. The behaviour stays the same, so the visibility checks themselves are unchanged.